On special-topic pages, a timeline section cannot carry the several live rooms that belong to it. A row holds at most one live-room entry, and nothing can set it. Each timeline section should be able to show all of its live rooms.

NewsSpecialParentListEntity is one row of the special-topic list. A row can be a head, a footer or a group footer. For live content it keeps a single zbjListEntity that has a getter and no setter. So whatever builds the rows cannot attach a live room by hand, and a timeline section with several live rooms has no place to keep them. I will add a setter for zbjListEntity and a liveRoomList of ZBJListEntity. I start the list as an empty ArrayList so callers can add to it through the getter and never get null for a section with no rooms.

The class is Serializable, so ZBJListEntity probably needs to be Serializable as well. That still needs a check. I would rather use a list than add one field per room, because the number of rooms varies. The code that builds the rows and the adapter that draws timeline sections still need to fill and read this list. A test should check that a new row returns an empty, non-null list, that added rooms come back in order, and that the setter round-trips.